The poster ads screen no longer fits the reworked base activity. It relies on the support-library action bar and a "mild" options callback that the activity base probably no longer provides. The Up/home button must still act as Back, and the title bar must still be hidden.

Right now PosterAdsActivity overrides onOptionsItemMildSelected and routes android.R.id.home to onBackPressed, which always reports RESULT_CANCELED. It also fetches the action bar with getSupportActionBar to hide it. The tap-throttling "mild" hook now seems to belong to BaseFragment, and activities such as AddressInfoActivity override the plain onOptionsItemSelected. That suggests BaseFragmentActivity is probably no longer an AppCompat activity with that hook. If so, the @Override annotation targets nothing, and the activity fails to compile.

I'll override the framework onOptionsItemSelected and call its super. I'll also switch to android.app.ActionBar and getActionBar. I'm not adding my own throttling, because a quick double tap on home here only leads to back handling. Whether the base still guards against repeated taps needs a look. The null check on the action bar stays, since the platform action bar can be absent under some themes. A test should pin three things: tapping home finishes the screen with RESULT_CANCELED, the action bar is hidden after initialisation, and no crash occurs when getActionBar returns null.